The LPT port settings dialog in RemoteLPTPort maps the parallel port mode combo box to and from bare integers (0 through 5). Nobody reading the code can tell which number means ECP, EPP, nibble, PS/2, SPP or "any". The mapping also only works if those integers happen to match the mode values the serial/parallel library expects. I want the mode handling to refer to the library's own parallel port mode definitions. The code should then be readable and stay correct if the library's values differ, with no change in what the user sees in the dialog.

Right now selectCurrentMode compares owner.mode against literal integers and selects the matching localized entry in modeCombo: 0 for "lpt_mode_any", 4 for ECP, 3 for EPP, 5 for nibble, 2 for PS2 and 1 for SPP. The reverse method turns the selected combo string back into one of those same literals, or -1 if nothing matches. These numbers are magic values. They presumably mirror the mode constants of gnu.io.ParallelPort, but nothing in this file says so. Any mistake or future divergence would silently pick the wrong mode.

The gnu.io library already defines named constants for these modes on ParallelPort: LPT_MODE_ANY, LPT_MODE_ECP, LPT_MODE_EPP, LPT_MODE_NIBBLE, LPT_MODE_PS2 and LPT_MODE_SPP. I'll import gnu.io.ParallelPort and replace each literal in both directions with the matching constant. One option would be a local enum or private constants in this class. That would just be a second copy of the library's truth, and the value in owner.mode is probably passed on to the library eventually, so the library's constants are the right source. A switch statement would also be tidier, but I'll keep the existing if chain so the behaviour stays exactly as it is. The constants are compile-time ints, so a switch would be fine later.

The -1 fallback for an unrecognized selection stays unchanged. I'll leave it as a literal, since it's a "no match" sentinel rather than a library mode. If the library's constants ever lost their distinct values, the if chains would behave oddly. That isn't something I need to handle here. Other places that set or read owner.mode, such as the owner class and whatever code opens the port, may also use bare numbers. I should check them so the values stay consistent, even though only this file needs editing now.

A test should confirm the round trip for every mode. Setting owner.mode to each ParallelPort.LPT_MODE_* constant should select the matching localized string in modeCombo. Selecting each string should return the same constant. An unknown selection should still return -1.